On the recommend page, reloading when the server sends no recommend list leaves the old books in the horizontal grid. Tapping one of them then fails or opens the wrong book. A tap should always open the details of the book actually shown.

Today the grid's item click listener looks up mcontentList.get(position) when the tap happens. The comment assumes a refresh always replaces that list in step with the grid. A reload that comes back without a recommend list probably changes or clears mcontentList without giving the adapter new data. The grid then still shows the earlier books, so the position indexes a list that no longer matches, or the lookup throws. Re-syncing mcontentList in every refresh path would touch more code and could still drift. Reading the tapped item from the grid itself with parent.getItemAtPosition(position), cast to BookStoreData.ContentListData, ties the bookId to what is on screen.

That cast depends on the adapter's getItem returning the ContentListData for that position rather than, say, an index. I still need to check that in hListViewAdapter. A test should reload with no recommend list, check that the books stay shown, then tap one and confirm the started BooksDetailsActivity carries that book's ID.